The persistence code in our entity classes, such as the asynchronous server call point, passes bare numbers to say what a save should write. The number 3 means "row and references", 2 means "references only", and the same literals are also used as bit masks. Nobody can tell what `dbSave(null, 3)` or `refs != 2` means without reading a comment, and some comments are the only place this is written down. I want these save modes expressed by name, consistently across all the entity classes, with no change in what gets saved or when.

Right now `dbSave()` and `dbSave(TresosDB)` both delegate to the two-argument `dbSave` with the literal 3. The two-argument version treats `refs` as a bit set. It rejects a value where `(refs & 3) == 0`. When a database is passed and the entity is already persistent, it returns early unless `refs != 2` is false. It uses `refs == 2` to take the references-only branch. On insert, it checks `(refs & 2) != 0` before calling `dbSaveRunnableEntity`, `dbSaveOperationPrototype` and `dbSaveRPortPrototype`, each with 2. The meaning of those numbers is in comments only.

I plan to replace each of these literals with `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`. I am not adding a per-class enum or new local constants. The same pattern repeats across the synchronous server call point, the data receive point, the data read access and probably more generated classes. Those classes should share one definition, which probably belongs in a common base type. I still need to confirm where the constants get declared and that every class sees them. Switching to an enum would mean changing the `int refs` signatures everywhere, and that is far more churn than this readability fix needs.

The main risk is a silent change in behaviour. `DB_SAVE_BOTH` serves both as the "save everything" argument and as the mask in `(refs & DB_SAVE_BOTH) == 0`. That only stays correct if its value is exactly 3, and `DB_SAVE_ASSOCIATIONS` must be exactly 2. I also have to be careful not to touch the literals that are not save modes. The 3 in `TresosDBException(3, "refs is not set")` and the 8 in `"Entity is not persistent"` are error codes and must stay as they are. The value 1, the row-only mode, does not appear as a literal in this class's save path, so I leave that case alone here.

Since this should be a pure refactor, tests should pin down the existing behaviour. A zero `refs` must throw error code 3. A references-only save on a non-persistent entity must throw code 8. `dbSave(tresosDB)` on an already persistent entity must be a no-op. A fresh insert with the default mode must write the row and then the references. A references-only save on a persistent entity must update only the reference columns.